The welder settings screen does not line up with the rest of the app. It calls fragment lifecycle and transaction methods by short, unclear names instead of the standard ones. It reads and writes app-state fields and listener hooks that the sibling laser and plasma screens no longer use. Turning FIRE WELDER on from the off state never records the welder as on, so the state snaps back on the next refresh. The screen should use the same APIs and the same welder state as the rest of the app, and the toggle should stick.

Today the fragment overrides `g1`, `k1`, `B1`, `F1` and `n1`. It builds its value dialog with `o2`, `f0().l()`, `g0`, `p`, `g` and `T2`. These names are unclear. The plasma and laser fragments, and `ModifyObjectDialogFragment`, are moving to `onCreate`, `onCreateView`, `onResume`, `onViewCreated`, `onDestroyView`, `setArguments`, `getChildFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. I'll match them exactly, so the framework really calls these as lifecycle hooks and the dialog logic stays the same. The dialog flow keeps its order: a lookup by "newValueDialog", removal of any leftover, adding to the back stack, then showing under the same tag.

The state side is the same kind of mismatch. The screen reads `maintainHeightEnabled`, `traceMaterialOption`, `travelHeight`, `weldHeight`, `feedRate`, `checkForFlameEnabled`, `findSurfaceEnabled` and `fireWelderEnabled`. The plasma screen now reads `Utils.app.traceMaterial`, so generic names like these probably belong to, or collide with, plasma state. I'll move every welder read and write to the welder-specific fields. Those are `welderTraceMaterial`, `welderTraceMaterialOption`, `welderTravelHeight`, `welderWeldHeight`, `welderFeedRate`, `monitorWelderFlame`, `welderFindSurface` and `fireWelder`. I still need to check that each exists in the app object with the expected type. `welderFeedRate` is assigned from `intValue()`, and the heights are floats.

Listener registration changes as well. `g1` currently calls `machineEvents.listeners.register(this)`, and `n1` clears it with `register(null)`. The plasma screen registers through `tableMessenger.listeners.setStartListener`, so the welder screen should use `tableMessenger.listeners.setPauseListener(this)`, and `onDestroyView` sets it back to null. There is a trap here. The callback is currently named `onPause` and does not call super. Once the class relies on real lifecycle names, that override would shadow `Fragment.onPause`, which requires a super call. So the callback becomes `onMachinePause`, and it still just calls `bindListeners()`. I need to confirm that the listener interface declares that name.

There is also a real behaviour bug. In the fire-welder click handler, the off branch sets the flag to false, but the on branch only restores clickability and writes `fire_welder_checked` true. It never sets the in-memory flag. `refreshViews` then checks the flag, still sees false, and shows the welder as off. I'll set `Utils.app.fireWelder = true` in the on branch before the clickability changes. The shared call afterwards becomes `mainActivity.updateZToolIcon(true)`, which I still need to check against MainActivity. It keeps running on both branches, followed by the early return.

Some things deliberately stay as they are. The preference keys stay the same: `setting_welder_travel_height`, `setting_welder_feed_rate`, `setting_welder_weld_height`, `trace_material_option`, `trace_material_checked`, `monitor_welder_flame_checked`, `find_surface_checked` and `fire_welder_checked`. Saved values therefore still load. Turning the welder off still leaves the flame and maintain-height flags untouched, and unit conversion through `mmToInch`/`inchToMm` is unchanged. `disableTraceButtons` keeps the option untouched, and its doc comment should name the new field.

For tests, I want several things pinned down. Toggling fire welder off and then on leaves `fireWelder` true, and `refreshViews` shows "FIRE WELDER ON". Re-selecting the current trace option returns early, and a real change stores it in `welderTraceMaterialOption` and in "trace_material_option". The trace radio handler does nothing while `welderTraceMaterial` is false. A feed rate of 12.7 is stored as 12. After `onDestroyView`, the pause listener is null. A machine pause callback rebinds listeners without disturbing the fragment lifecycle.